When a PRODUTO_SIMILAR is passed between screens, its six decimal amounts (quantity, discount, unit price, table sale price, total and stock) come back slightly wrong. They travel through a float, so values drift, and amounts past about seven significant digits lose precision. For prices and totals this is not acceptable: the receiving screen can show or compute a different value from the one that was sent. After a round trip through the parcel, each amount should come back with exactly its decimal value, still rounded to four places.

Right now writeToParcel pushes each BigDecimal through floatValue() and writeFloat. The Parcel constructor reads each one back with readFloat, widens it to double, wraps it in new BigDecimal(double) and then applies setScale(4, ROUND_HALF_UP). The constructor's doc comment admits the cost: a float holds only about seven significant digits. So a total like 12345.6789 cannot survive the trip. The final rounding to four places hides small float noise in simple cases like 0.3f, but it cannot recover digits the float has already lost.

The root cause is the narrowing to float on the write side. The read side can't fix that. Swapping readFloat for readDouble, or writing doubleValue(), would cut the error but keep the binary approximation. A BigDecimal's exact value is its decimal text. Writing toPlainString() with writeString and reading it back with new BigDecimal(String) keeps every digit and scale. I prefer toPlainString over toString so no exponent notation goes into the parcel, although BigDecimal's string constructor would accept either form. I keep setScale(4, ROUND_HALF_UP) on the read side so callers still get scale-4 values as before.

Order matters: the reads have to mirror the writes. The three strings come first, then the six amounts, in the same sequence on both sides. I'll update the constructor's doc comment to describe decimal strings instead of floats. On nulls, behaviour stays as it is: a null field still throws NullPointerException on write, now from toPlainString() rather than floatValue(). I'll reword the existing comment to match. I won't add a null fallback here, since that would change the contract. The parcel format itself changes, but parcels only live within a process and between components of one build, so probably no persisted data depends on the old layout. It's still worth checking that nothing else writes or reads these parcels by hand.

A test should write a fully populated instance to a Parcel, reset the data position, and rebuild the object through the Parcel constructor. It should then assert each amount compares equal to the original. Good inputs are a value with more than seven significant digits, such as 12345.6789, and a value like 0.3 that should come back as 0.3000. A value with more than four decimals should confirm that HALF_UP rounding still applies on read. The three string fields should also come back unchanged and in the right slots, which checks that the order is consistent.